Connections in the object browser have no single way to say where they point or which server version they run. Tool tips need a readable location: the live JDBC URL when a connection is open, otherwise host, port and database, or just the catalogued alias. The menu and popup XML files compare versions as two-digit major and minor numbers, and callers need that value from the connection itself.

ConnectionInfo already keeps its open JDBC connections in connectionMap and holds ipAddress, port and database, but nothing combines them into a display string. For the location I walk the keys of connectionMap while holding its lock, since other threads add and remove connections there. I return the first URL that conn.getMetaData().getURL() gives back. A connection whose metadata call throws SQLException is probably closed, so I skip it and try the next. If none answers, I fall back to the stored fields. An empty or null ipAddress means a catalogued alias with no host, so I return database alone. Otherwise I return ipAddress, a colon, port, a slash and database.

For the version I build the value from getConnectedMajorVersion and getConnectedMinorVersion through Utils.fullVersion, which needs a new import. I do not format the string here, so the XML comparisons use the same formatting as the rest of the code. Tests should pin down four things: the URL wins when a live connection exists, a failing connection falls through to the next one, the fallback without a host gives database alone, and the version string is two digits each for major and minor.